Call sites no longer match the renamed parameters on the section and model APIs. ConditionerState, for one, now uses power and temperature, and commandConditioner takes endpointId, sensorId and state. As a result the conditioner interactor fails to compile. The calls should use the current named arguments so that behaviour stays the same and the build passes again.

ConditionerInteractor builds a ConditionerState from the current rule using isOn and temp. It also calls section.commandConditioner with endpoint, deviceId and params. Those parameter names are out of date, so the named arguments no longer resolve. The only fix is to use the current names. The values stay the same: power is still always true, because, as the existing comment says, every caller returns early when the device is off. Mode and wind come from currentRule, and temperature from newCommands. endpointId gets device.endpointId, sensorId gets device.id, and state is passed through unchanged.

This is part of a wider rename across the sections. The power plug, Wi-Fi plug and mock TV and conditioner interactors get the same treatment, and other callers probably need to be swept as well. I should also update the comment so it says power rather than isOn. A test should confirm that getExecute forwards the endpoint id, device id and state unchanged, and that the state it builds reflects the current rule and temperature.